The email account-creation flow chains its Rx steps through calls with unclear short names, so nobody can see at a glance that the post-auth refresh runs after account creation and that the result is passed on afterwards. The calls should use readable operator names without changing behaviour.

In createUserFromEmail, RefreshAfterAuth takes the AuthResult and returns getPostAuthHook(...).refresh() followed by g(Single.r(it)). The outer chain applies m(...) with that function, then B(wy.a_2.c()). The comment says refresh starts only once account creation yields a result, and the Intrinsics check already says "subscribeOn(...)". From that I read g as Completable.andThen, r as Single.just, m as flatMap and B as subscribeOn. I still need to confirm each against the Rx version in use before relying on it.

I keep the structure unchanged. The refresh stays built inside the function that receives the AuthResult, so laziness and one-refresh-per-result hold. I only spell out the operator names, not restructure the chain, because the point is readability without a change in behaviour. The sign-in and sign-up use cases and the user stream classes get the same renaming (switchMap, distinctUntilChanged, just, never, map), so the code reads consistently.

A test should pin down three things. The AuthResult is emitted only after refresh completes. Refresh is not subscribed before creation succeeds. A refresh error propagates instead of the result, and subscription happens on the given scheduler.